The business payment profile creator no longer fits the rest of the payment flow. Its child form listeners, the base interactor activation call and the repository import follow older conventions, so the creator's new component cannot wire it to the email, company selector and name forms. Its result listener also still treats the employee name as possibly null, though the name form now always hands over a name. The creator should plug into the component-based wiring like the other interactors, and its result should always carry a non-null employee name. Callers can then rely on having a name.

Today the creator interactor imports `RiderRepository` as an alias of `RideContext`. In `didBecomeActive` it calls `super.didBecomeActive`. Its three inner listeners implement `EmailFormInteractor.EmailFormListener`, `CompanySelectorInteractor.CompanySelectListener` and `NameFormInteractor.NameFormListener`. Both `Listener.onResult` and `NameFormListener.onNameEntered` take `employeeName: String?`. The name form interactor now declares `onNameEntered(email: String, bizCompanyId: String, name: String)` and adds a `Listener` interface that extends `NameFormListener`. The creator builder's component now asks for `getEmailFormListener(): EmailFormInteractor.Listener` and `getNameFormListener(): NameFormInteractor.Listener` and adapts them to the older types. So my inner classes have to implement the new `Listener` types, or the component cannot get them from me.

I implement `EmailFormInteractor.Listener`, `CompanySelectorInteractor.Listener` and `NameFormInteractor.Listener` directly. I don't keep the old interfaces and cast, because the component already bridges `Listener` back to the form's own listener type. Implementing the sub-interface satisfies both sides. For the same reason I switch to `super.onDidBecomeActive`, the hook the name form and ride payment updater interactors now call. I also import `app.rider.api.RiderRepository` directly, as the payment updater does, instead of aliasing `RideContext`.

Making `onNameEntered` non-null follows from the name form's new signature. `submitName` now takes a `String`, so a null can no longer arrive from that path. I carry this through to `Listener.onResult(employeeName: String)`. The company-selected path already branches on `company.employeeName != null`, so that branch passes a smart-cast non-null value. I still need to check that any other call to `onResult` in this file has a non-null name. Every implementer of the creator's `Listener` must drop the `?`, and the `listener2` supplied through the builder's `Parent` probably has to change too. The comment in `onNameEntered` still says the name may be null, so it needs a look. I should also confirm that `UserSendBusinessPaymentProfileActivationEmailParams` still accepts a non-null name.

A test should build the creator through the component and show that the email and name form listeners resolve to the creator's inner classes. It should check that entering a name reaches `onResult` with that exact string. It should also check that a company with a known employee name skips the name form and reports that name.